In the room settings, after I add a device through the add-device screen and come back to the device list, the new device doesn't appear. The list only shows what was in the room when the page was first opened. It should always show the room's current devices, so people don't think the add failed.

Today `DeviceListFragment.onCreateView` fills the ArrayAdapter once. It loops over `ControlManager.getDevices(room)` and never touches the adapter again. Tapping the add button calls `addDevice(room)`, which probably starts a separate setup activity, as the tests suggest. When that activity finishes, the fragment's view is usually still alive, so `onCreateView` does not run again and the list stays stale. The fragment does get resumed, though, so that is the hook to use.

I'll keep the adapter in a field and create it empty in `onCreateView`. In `onResume` I'll clear it and rebuild it from the current room's devices. I look up the current room through `ControlManager.instance.getCurrentRoom()` rather than reusing the captured `room`. Clearing before adding avoids duplicate rows on repeated resumes. Rebuilding in `onCreateView` alone would not help, because that method isn't called on return.

The overview test should hold on to the activity controller. It adds a device through `DeviceSetupActivity`, then pauses and resumes, and asserts that the device count, excluding the footer, goes up.